The short dictionary sheet's result model has been reshaped. The object that carries one looked-up word now names its fields differently: phonetics, meaning lists, the translated-search flag, the text the user typed and the AI text. The dispatcher that fills the sheet still reads the old names, so it no longer builds. It needs to read the current model so that lookups again fill the sheet correctly. That covers the word shown after a translated search, the first saved history meaning, the recent-vocab entry, phonetics, the language switch and the ChatGPT panel.

Today the dispatcher's result handler reads several fields from the search result. It reads fromOtherLanguage and displayWord to decide which word to show. It reads means for the first definition, which goes into search history and the recent vocab entry. It reads usPhonetics and ukPhonetics for the Word object and the phonetic views, and chatGptText for the ChatGPT panel. It also reads fromOtherLanguage again, through fragment.searchResult, to decide whether to hide the language switch when the source language is empty or English. The result class the sheet uses now declares translated, query, meanings, usPhonetic, ukPhonetic and ai instead. So each of these reads points at a field that no longer exists.

The cause is plain: the model changed and this consumer did not. The class comment says translated marks the follow-up search of a translated text, and that query holds the text the user looked up. That is the same meaning the old fromOtherLanguage and displayWord pair had in this code. The old display logic used those fields to overwrite fragment.word and refresh wordView. So I map fromOtherLanguage to translated and displayWord to query one-to-one. I map means to meanings, which is the list the bottom sheet now tries ahead of meaningsEn unless the EN button is checked. The phonetic fields drop their trailing s. I map chatGptText to ai. The found flag keeps its name, so the history check still requires it. The fragment's own chatGptText field is separate and stays as it is.

I could add getters or duplicate fields on the model under the old names so this file compiles untouched. That would leave two vocabularies for the same data and invite drift. The other consumers are moving to the new names: the bottom sheet's updateResults and the holder that reads found and meanings. So renaming here in place keeps everything on one model. I also considered collapsing the repeated cast chains around the first meaning into one local. That would be cleaner, but it changes more than the rename needs, so I leave the structure and null checks exactly as they are and only swap field names.

The edge cases are the ones the existing guards already cover, and they must keep working after the rename. A null result skips everything. An empty query leaves fragment.word alone but still sets wordView. Saving history needs found to be true, meanings to be non-null and non-empty, its first element non-null, and that element to have a non-empty definitions list. The vocab path also checks that the first definition itself is non-null. The casts to String on query and ai are now redundant, since those fields are typed String, but they are harmless.

Beyond this file, the bottom sheet's updateResults and the holder that derives a history meaning must use the same names, or the build still fails. I should also search the project for anything else that reads the old field names. That includes whatever builds the result from the response, which probably also needs to populate translated and query correctly.

A test should check several things. A translated result with a non-empty query sets the displayed word to the query and hides the language switch when the source language is English or empty. A found result with one meaning and one definition saves that definition as the history meaning and puts its type and level on the recent Word. The uk and us phonetic views show ukPhonetic and usPhonetic. With ChatGPT enabled, a non-empty ai value makes the panel visible, and an empty one leaves visibility tied to the fragment's existing text.